The driver compliance row binding still refers to the expiry-date text view by its old name, `compliance`, while the row layout now uses `remarkNumber` for that view. The binding has to follow the layout so the driver's licence expiry date, or "not available", shows up in that field again.

Today `DriverComplianceItemBinding` clears the tag on `this.compliance` in its constructor. In its execute-bindings step it writes `complianceDateText` into that view. The same view's resources supply the `not_available` string when the expiry date cannot be formatted. The driver name still goes into `license`. The view that shows the date is now called `remarkNumber`, so all three references (the tag clearing, the fallback string lookup and the `setText` call) have to point at it. A compile-time rename is the right fix. Adding a second field or an alias would leave two names for one widget. The vehicle compliance binding is moving its view references around in the same way, which suggests this is a layout-wide rename.

I still need to check that the field is declared as `remarkNumber` in the parent `DriverComplianceBinding`. I also need to check that the bindings index passed to it, probably `bindings[7]`, still matches the layout. A test should inflate a driver row and confirm two things: `remarkNumber` shows the formatted expiry date, and it shows `not_available` when the date cannot be formatted.